Two functions in GoodsIconMapper have names that misdescribe what they return. One returns a drawable resource for a goods title icon. The other returns the kind of goods page to open. Callers read them wrongly, so the names should say what each one returns.

getGoodsTypeCode takes a user type and returns R.mipmap.tmall when it is 1, otherwise R.mipmap.tb. That is a drawable resource id for the title icon, not a type code. Callers feed it straight into ResourceUtils.getDrawable or setColoredText. getOrderStatusCode returns 1 for Taobao goods, the product type for own goods whose kind is in OWN_GOODS_KINDS, and otherwise -1. That value decides which goods page or header to use, and it has nothing to do with order status. I am renaming them to getTitleIconRes and getGoodsPageType. The bodies stay exactly as they are, so behaviour does not change, including the -1 fallback.

Every call site has to follow the new names. That includes the adapters, the header view, NewSureOrderActivity, NewGoodsInfoActivity and OrderInfoActivity. OrderStatusHelper.resolveStatus carries the same wrong "status" idea, so I rename it to resolveGoodsPageType and update resolveType and its doc comment to match. Java callers go through INSTANCE, so those references need updating too. Other unseen callers of resolveStatus still need a search. A test should pin the existing mappings: 1 gives tmall, anything else gives tb; good type 1 gives 1; good type 2 with an own kind gives that product type; everything else gives -1.